The barcode analyzer, and the code it talks to, is hard to read and awkward to call from Kotlin. Its listener is typed with an opaque function alias, results return an unclear unit-like value, and null checks and equality go through helpers with names like `s3.g_2.o` and `f`. Kotlin callers cannot simply pass a `(Barcode) -> Unit` lambda without knowing these aliases. The analyzer should accept and call listeners through the standard Kotlin function types, `Function1` and `Unit`. Scanning behaviour must not change, including the 10-second repeat rule.

Today `BarcodeAnalyzer` stores its listener as `l_2<l7.a_2, i_2>` and calls it through a method named `h`. The per-frame result handler extends `p9.g_2` and implements `l_2`. It returns `i_2.a` as its "nothing" value and compares the last value with `s3.g_2.f`, while the analyzer checks `imageProxy` with `s3.g_2.o`. These names say nothing about what they are. A reader has to trace them to learn that they are a one-argument function type, a unit singleton, a non-null parameter check and a null-aware equality. For a Kotlin caller this is worse than unclear: the constructor cannot take an ordinary lambda unless it matches that alias.

I intend to use the standard Kotlin runtime types directly. The listener field and constructor parameter become `Function1<l7.a_2, Unit>` and `Function1<? super l7.a_2, Unit>`. The handler extends `Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the equality becomes `Intrinsics.areEqual`. I could keep the aliases and just add comments, but that leaves the call-site incompatibility in place. Using the standard types is what makes `BarcodeAnalyzer` callable with a plain Kotlin lambda.

The logic must stay exactly as it is. The first barcode is forwarded only when its value differs from `lastValue` or when `elapsed > 10000L`. The comparison is strictly greater, so a repeat exactly 10000 ms later is still suppressed. After forwarding, `lastScanTime` is reset and a null value is stored as "", so `lastValue` never becomes null. An empty barcode list forwards nothing from this handler. A null `imageProxy` should still throw on entry. The old check probably did the same, but I want to confirm it before relying on that.

The same aliases appear elsewhere and must change with this file, or the types will not line up. `ScanResultDispatcher` carries the same repeat rule and also calls the listener with null for an empty list. `ActionConsumer` casts its argument to the unit type and runs a no-argument action, which becomes `Function0<Unit>`. `FunctionListener` forwards a task result to a wrapped function. In the coroutine package, `AbstractKey` takes a caster function and `CoroutineContext` uses a two-argument fold operation, which becomes `Function2` with `invoke` in place of `f`.

I have to be careful with the qualified reference `j7.i_2.c()` in the constructor. It shares the short name `i_2` with the unit type but belongs to another package. A blind rename of `i_2` could touch it wrongly, so it needs a look once the imports change. The local `ResultHandler()` constructor also needs checking, because `Lambda` expects an arity.

Tests should pin down the following:
- The analyzer accepts a Kotlin lambda as its listener.
- A new value is forwarded immediately.
- The same value within 10000 ms is dropped, including at exactly 10000 ms, while one just after is forwarded.
- A barcode with a null value leaves `lastValue` as "".
- `ScanResultDispatcher` passes null to the listener for an empty list.
- `ActionConsumer` still throws `ClassCastException` for a non-`Unit` argument.